OverwriteChecker relies on two project-local types, mgj and mmc, for its no-argument input marker and its argument checks, while neighbouring use cases are moving onto the standard Kotlin runtime types. Bring OverwriteChecker onto the Kotlin Unit type and the Kotlin null-check helper as well, so every use case in app.ui agrees and the one-off helpers can eventually go. Its behaviour must not change.

Right now OverwriteChecker imports app.ui.mgj and app.ui.mmc. The dispatch method casts its input to mgj before calling checkOverwrite. The constructor and checkOverwrite each call mmc.cancel with an empty message, once on deviceController and once on the unit argument. What mgj and mmc stand for is unclear from the names, but they fill the roles that kotlin.Unit and kotlin.jvm.internal.Intrinsics fill elsewhere. SubscriptionViewModel, BooleanMapper, ObbFlagAction and the other use cases are switching to those Kotlin types in the same sweep. Leaving this class on the private types would keep it the odd one out and would block removing them.

I'll import kotlin.Unit and Intrinsics and cast the input to Unit. The checkOverwrite parameter type becomes Unit, and both argument checks go through Intrinsics.cancel. I'm keeping the method name cancel rather than switching to checkNotNull, because BooleanMapper and SubscriptionViewModel use cancel. The flowIndex/flowState arithmetic stays as it is. checkOverwrite still returns deviceController.isOverwriteEnabled() unboxed-free, so a null Boolean still reaches the caller as null. Callers that pass an mgj instance will now fail the cast, so they probably need a look and should pass Unit. A test should show that Unit input returns the controller's value, including null, and that a null controller or null unit is still rejected.